The purchase event coordinator in the transaction manager is hard to read and maintain. Its subscription to verification results uses cryptic single-letter calls, and it writes preferences in a different style from the one it uses to read them. It should read as ordinary RxJava and Kotlin that matches the bus and preferences it uses, so purchase tracking stays easy to follow. It is also currently public and should stay inside the module.

In `init`, the coordinator reads `VerificationResultsBus.verificationResults` and chains `.D(Schedulers.c())` and `.K(...)`. What those calls mean is unclear. The bus, though, exposes `getVerificationResults()` as a plain function returning an `Observable` backed by a `PublishSubject`. Kotlin will not treat that function as a property, so the access probably does not resolve. The intent, per the doc comment, is to handle results off the caller's thread for the object's whole lifetime. I will write that with `observeOn(Schedulers.io())` and `subscribe(::onVerificationResult)`. I keep the same lifetime and do not dispose the subscription. Because the bus is a publish subject, any result published before the coordinator exists is missed. That is the same behaviour as now.

Preferences are read through the `nonTrackedPurchaseEvent` property but written through `setNonTrackedPurchaseEvent`. I will assign the property in both places. I still need to check that `PlatformPrefs` declares it as a Kotlin `var`. I will also mark the class `internal`. `TransactionManager2` is already internal, so its `purchaseTracker` field still compiles, but other modules need a look. A test should prepare an event, publish a verified result, and check that it is tracked exactly once and the stored event is cleared. It should also check that an unverified result leaves the event stored. The test should swap the io scheduler or wait for the result.